After a successful registration, the register screen waits briefly and then moves on to the next step. If the user backgrounds the app, rotates, or leaves during that wait, the follow-up can run against a torn-down view or after the screen's state was saved. That can crash the app or lose the transition. The move to the next screen should happen only while this screen is visible and resumed.

Today the success branch, taken when `it.code == 0 && it.data != null`, launches on the fragment's `lifecycleScope`, waits `delay(1000)`, then reads the Bluetooth adapter through `activity?` and continues. That scope lives as long as the fragment, not its view. So the delayed work can outlive the view, and it can fire after the fragment's state is saved, when starting the next screen is unsafe. I will switch to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled with the view. After the delay, it suspends until `viewLifecycleOwner.lifecycle.currentStateFlow` reaches at least RESUMED, so returning to the app picks up the transition instead of dropping it. I prefer this to a bare `isResumed` check, which would silently skip navigation. I label the lambda `launch@` so the block can return early if needed.

The same view-scope change belongs in RequestBleFragment's button-unlock delay and NotificationFragment's animation loops. Tests should pin three cases: backgrounding during the delay defers navigation until resume, destroying the view cancels it, and the normal path still proceeds after about one second.